The fire guard skill effect and several sibling effect classes refer to the graphics, physics and math library through short, unclear names such as `f_2.b.d()`, `g2d.f`, `g2d.g`, `box2d.a_2`, `e_2` and `math.u`. These do not line up with the public libGDX API. That makes the code hard to read and review, and it does not fit a build against the standard library.

I want these classes to use the proper, documented libGDX classes, fields and methods. Behaviour must stay exactly the same: particle scaling and prewarming, body setup, retargeting timing, seeker movement and damage.

Today `FireGuard` builds a particle prototype and a pool of bullet effects in its constructor. It prewarms a guard particle effect by stepping it twenty times at 0.1 seconds, then creates a sensor circle body with linear damping. Every update it counts down `retargetCooldown`. When that runs out it resets the cooldown to 0.4 plus a random amount up to 0.4, and picks a random creature from `candidates`. The `Seeker` inner class steers a pooled effect toward its target at 0.2 units per step and rotates the emitters' angle to match. The seeker hits when the squared distance falls under 0.05 and gives up after 3 seconds. All of this works through identifiers like `proto.b(0.7f)`, `def.b.b(x, y)`, `fix.f.c` and `u.a(yy, xx)`, so the reader has to guess what each call does.

The cause is simply naming. The calls already target libGDX types, but under short names whose meaning is unclear. My job is to map each one to its real libGDX counterpart using context. `f_2.b.d()` is the per-frame delta, so it becomes `Gdx.graphics.getDeltaTime()`. `g2d.f` is `ParticleEffect`, `g2d.g` is `ParticleEffectPool`, and its nested type is `PooledEffect`. `b`, `s`, `c(float)`, `a(x,y)`, `a(batch,dt)` and `t()` become `scaleEffect`, `start`, `update`, `setPosition`, `draw` and `free`. The two physics definition types become `BodyDef` and `FixtureDef`. The fixture fields a through f, in order, are shape, friction, restitution, density, isSensor and filter. The filter fields a, b and c are categoryBits, maskBits and groupIndex. `u` is `MathUtils`. Its `c(float)` and `c(int)` are `random`, and `a(y,x)`, `a(angle)` and `f(angle)` are `atan2`, `cos` and `sin`.

I could add import aliases or wrapper helpers over the short names instead. That would only add another layer of indirection, and it still would not compile against stock libGDX. A direct rename keeps each line's shape and logic intact, which keeps review down to checking one mapping at a time. I keep the fully qualified class names where the code already used them, and only replace the `c.a.a.f_2` import with `com.badlogic.gdx.Gdx`.

The risks are the overloaded short names. `c(false)` on the prototype has to become `setEmittersCleanUpBlendFunction(false)`, not `update`. `c(0.1f)` on the guard effect is `update`. The seeker emitter loop must use `getEmitters()` and `getAngle().setHigh(...)`, keeping the 57.295776 radians-to-degrees factor. `MathUtils.random(size-1)` returns an int from 0 through size-1 inclusive, which matches how the index is used. `random(0.4f)` keeps the cooldown range. The prototype is scaled by 0.7, the pool is built, and then the prototype is scaled again by 0.5. I keep that order exactly, because I am not changing behaviour here. The same goes for the cast on `bulletPool.obtain()`.

Other effect classes use the same names and need the same treatment so the project is consistent. `TrapEntity` needs `isComplete`, `setAsBox`, `Filter` and `FixtureDef`. `DiamondShard` needs `Array.size`, the `getRotation` and `getAngle` high min/max setters, and `MathUtils`. `FireWallZone` needs the particle calls. `render` and the overlay methods take a `Batch`. The interface they implement, probably `Effect`, along with `PhysicsEntity.attachBody` and `GameAssets.createParticle`, must agree on these types. That still needs a look across the remaining files.

A test should first pin down that everything compiles against standard libGDX. Beyond that, a headless check could build a `FireGuard` and confirm the body is a sensor with linear damping 2 and the expected filter bits. It could also confirm `retargetCooldown` always lands in [0.4, 0.8) after a retarget. A seeker placed near its target should deal magic damage once and free its pooled effect. One older than 3 seconds should stop without dealing damage.